The link-area renderer no longer matches the renamed shader and color APIs. The single-color shader's position handle now goes by a different name, color channels are now r/g/b/a, and the config flag for hiding link areas has been renamed. Property registration also goes through an unclear helper. The renderer needs to build and draw links the same way the annotation and page renderers do.

Right now renderLinkAreas reads shader.singleColorDrawShader.shaderPositionHandle and passes col.red, col.green, col.blue and col.alpha to glUniform4f. It also checks Application.getConfig().hideLinkAreas to decide whether an area that is not alwaysShown gets drawn. The annotation renderer and the page buffer setup now use positionHandle and the r/g/b/a fields, so this file has to follow the same names or it will not compile. The config flag is now showLinksOnTapOnly. I keep the condition exactly as it is: when the flag is set, only areas with alwaysShown draw. Only the name changes, and I update the comment to match. The enabling check with isActive and hasArea also stays as it is.

registerProperties currently calls androidx.camera.video.x.h with the property names. That helper's purpose is unclear, and it has nothing to do with rendering. I replace it with three direct properties.push calls, for _positionBuffer, _linkAreaList and _initialized, in that same order, and super.registerProperties runs afterwards as before. I considered keeping a varargs helper, but the plain pushes make the intent obvious. A test should check that an area that is not alwaysShown is skipped when showLinksOnTapOnly is on and drawn when it is off. It should also check that the three property names are registered in order.